On the photo enhance screen, the Adjust and Colorize entries in the tools row do nothing useful. The click handling for them expects the screen to hand over the current picture, to hold the open adjust panel and to start colorizing, and the screen offers none of that. Users should be able to open Adjust on the picture they are looking at, confirm a change and see it as a new step they can step back from. Back should close the open panel. Colorize should give a grey picture colour as a new step for users entitled to it.

The activity has no way to give a tool panel the picture it is showing. `binding.enhanceView.getCurrentImageInfo()` returns the view's own `ImageInfo`, with `originKey`, `originBitmap`, `imageKey`, `bitmap`, the retouch, colorize and filter states, `filterType` and `enhanceType`. The panels expect an `EnhanceImageInfo` instead. So I add `getEnhanceImageInfo()`, which maps one to the other: the shown picture becomes the enhanced image, sitting over its original, and `filterType` becomes `filterName`. It returns null when nothing is loaded yet, so the Adjust action can bail out. The view's new `setImageInfo(EnhanceImageInfo)` does the reverse when a panel confirms. It copies onto the current step, so the original carries over and the result lands as a new history step.

The open adjust panel needs somewhere to live. I hold it in a public `adjustLayout` property, because the menu action outside the activity sets it, and the panel's close path probably clears it again. `navigateBack()` already closes `resultController` first. After that it now dismisses `adjustLayout` and returns, so back closes the panel instead of leaving the screen. The result dialog keeps priority if both happen to exist.

For colorize I add two things. `colorizeBitmap` hands the bitmap to the existing `enhanceViewModel.startImageColorize` along with `isNotPng`, and the result comes back through the colorize state flow as the next step. `canColorize()` mirrors the paid-user rule that the colorize page uses. I keep that rule in the activity, next to the point handling, so the menu action doesn't duplicate it. The access-to-feature-0 gate and the guide sheet stay in the click handler's path.

FunctionClickHandler's Adjust and Colorize branches move into separate actions, and those call these members. A Robolectric test should load a flat grey picture. For Adjust, it should raise brightness, confirm, and expect two history steps, a redder pixel and a null `adjustLayout`. For Colorize, it should expect a coloured new step once the user has access.